The recycle-bin adapter depends on the project's own `ListUtils` list helper and on an avatar helper class that is being retired. This happens in several adapters and view holders across the dialer. The adapter should instead use the standard Kotlin collection functions and the current avatar loader. Selection snapshots and avatar loading must behave exactly as they do now, so the old helper layer can be removed.

Right now `getSelectedItems` builds its result with `ListUtils.toList(selectedItems)`. It turns the LinkedHashSet selection into a list, which keeps the order of insertion. The avatar in the bind path goes through `AvatarKt.loadAvatar`. The sibling adapters are being moved the same way. `ContactViewHolder` and `ContactGroupViewHolder` switch to `AvatarKtKt`, and string and list helpers give way to `StringsKt` and `CollectionsKt`. I want this adapter to follow them, so nothing keeps the `collections` helper package or the old avatar class alive.

For the selection, I use `CollectionsKt.toList`. I cast the set to `Iterable` so Java picks the right overload. That call returns a new list in iteration order, so callers still get a copy they can't use to change the adapter's set, ordered by when each item was selected. The empty-selection case still returns an empty list. I assume `loadAvatar` on `AvatarKtKt` takes the same arguments in the same order, so that call only changes its class name. I should check its signature against the arguments passed here: activity, photo URI, image view, and whatever follows. The imports change to match. A test should check that `getSelectedItems` keeps selection order, returns empty when nothing is selected, and is not affected by later changes to the selection.